The search repository's fetchEsSearchResult is typed against an unclear reactive type, B, imported from io.reactivex. The same placeholder name appears across the repositories and HttpApi. It should use the real RxJava type, so the code reads clearly and lines up with HttpApi.

Today EsSearchResultRepository imports io.reactivex.B and returns B<EsCollection> from fetchEsSearchResult. B is not a name that RxJava users recognise. HttpApi is moving to Observable and Single, and to okhttp3.RequestBody in place of E. So this repository's return type has to be Observable<EsCollection> to match whatever the API call yields after the compose steps. I am changing only the import and the signature. The ArrayMap<String, Any?> building stays as it is, including storing a null page or keyword as a null entry rather than dropping it.

This cannot land alone. FlashSaleRepository, ShopRepository and HttpApi make the same swap, and there are probably more callers and repositories still to check. Any subscriber that names the type explicitly needs a look. A test should check that fetchEsSearchResult still emits the EsCollection payload. It should also check that null page and keyword values are still sent as null entries.